The double picture filter screen treats each trainer filter frame as just an image address, so it can't tell which labels each frame should show. The screen needs to keep every frame's image together with its label type so labels match the frame.

Today the fragment builds two parallel lists from AppConstants.DOUBLE_FILTER_IMAGES: a list of Files pointing at the saved "double" frames on external storage, and a list of Strings. The comment describes the layout as n + 2 entries, with entry 0 repeated at the front and a null at the end. The trainer's filters now come back as objects carrying both an image address and a content_type ("with_content_type1" to "with_content_type5"). A bare String loses the content_type, so whatever draws the labels cannot know which to show. I'll change the second list to hold BeforeAfterImage and import that model. DOUBLE_FILTER_IMAGES probably needs to hold the same type, which still needs a look. I'm not parsing content_type into a separate parallel list, because that would be a third list to keep aligned.

The n + 2 layout stays the same. The duplicated first entry is now the same object reference, and the trailing null must still be null-checked by readers. Every consumer that read a String from this list, probably an adapter or pager, has to switch to getImage() or getContent_type(). A test should check that for n = 3 the list has five entries, that entries 0 and 1 are the first frame, that the last entry is null, and that each frame's content_type survives.